The full-image screen leaks file handles. Each time it falls back to the on-disk cache it opens a stream to decode the bitmap and never closes it, and sharing a still image writes a temporary JPEG through a stream that is also never closed. Sharing also crashes when the path is not a readable image, because a null bitmap reaches compression. When writing the temporary file fails, it still goes on to share the file. Streams should be closed reliably, and sharing a still should quietly stop instead of crashing or sending a broken file.

There are two cache-fallback paths in motionFullImageActivity. Both fetch a File from fileCache.getFile(urlPath) and hand a freshly created FileInputStream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it, and every fallback decode holds a descriptor until GC eventually gets to it. The existing comment even notes that the stream is never closed. I'll open it in try-with-resources so it closes after decoding. Closing can throw IOException, so the surrounding catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the current behaviour of a missing cache file stays the same: the exception is swallowed, bm stays null and the code drops through to the placeholder.

In doShare, BitmapFactory.decodeFile(urlPath) returns null when the path isn't a readable image, and the non-mp4 branch then compresses that null. I'll return early when the bitmap is null. That check belongs inside the non-mp4 branch, because for .mp4 a null bitmap is expected and the share still has to go ahead. I'll put the FileOutputStream for temporary_file.jpg in try-with-resources too. In the catch, which currently only prints the stack trace and carries on, I'll add a return so we don't fire a share intent that points at a missing or truncated file. I'll also update the comment so it describes the new behaviour.

For tests, I want to check that a missing cache file still gives the placeholder, and that a corrupt or unreadable still makes doShare return without throwing or starting an activity. A failed write should also send no intent, and .mp4 sharing should behave exactly as before. Checking that descriptors don't pile up across repeated fallbacks would confirm the leak is gone.